The paging screens decide "no more data" by comparing a page's length with a hard-coded 20 that only happens to match the request page size. If the page size changes, the "no more data" footer shows at the wrong time. The end-of-list check should follow the configured page size.

In RepSaleAftActivity the load-finished handler calls finishLoadMoreWithNoMoreData when the returned list has fewer than 20 items or the adapter holds fewer than 20 rows in total. The 20 only mirrors the request's page size, which is probably held in a pageSize field on the activity. Nothing ties the two together, so changing the page size would silently break detection of the last page. I'll compare against pageSize in both parts of the condition and reword the comment so it no longer presents the literal as the rule.

I'm keeping the semantics as they are. A page strictly shorter than pageSize ends paging, and an exactly full page leaves load-more open. Each screen with the same literal, such as the order search, info search, friend list and the comment fragments, gets the same substitution. A test should check that a short page, say 12 with pageSize 20, marks no more data and a full page does not.